The exam tests, including the Submit Marks one, do not go through the teacher's Exams page. They set shared static state on Helper and ExamSubmitMarksData themselves and then launch ExamType with hand-made intent extras. This copies what the screen is believed to do, so a broken tab, a wrong row order or missing extras would go unnoticed. The tests should reach ExamType by tapping the real row on the Exams page, the way a teacher does.

Right now setUp in SubmitMarksTest sets the Submit Marks title, subject id "1" and My_Class "5 A English" on Helper. It also sets std_div_id "51" and subject_id "1" on ExamSubmitMarksData, then opens ExamType with std_id and subject_id extras. The comment claims this is what MyClass does from the Submit Marks tab, but nothing checks that claim. If the fragment stops setting one of those statics, or sets it differently, the test still passes. The class-teacher and timetable tests have the same problem, so I am adding a shared helper in ExamsTestSupport. It opens Fragment_Exam_TimeTable as the drawer's "Exams" page. If a tab button is given, it waits for the list to fill and then clicks that tab. It then waits until the RecyclerView has exactly the expected number of rows and taps row i. For the sign-in to produce those rows, the class-teacher class probably also has to be stored through DbHandler, because the fragment likely reads classes from the database.

For this test I tap R.id.submitmarks_btn, expect 6 rows, and pick index 3, which is "5 A - English". The comment lists the rows so the index is easy to read. Waiting for an exact row count means the tap cannot land on a partly loaded list. The Helper and dlogic imports and the Intent import go away. The assertions stay as they are: Second Term at position 1 with no marks entered, then the entry dialog. Because of that, passing them now also shows that the fragment really passes along class 51 and subject 1.